The sleep player state mapper parses and writes its two dates through helpers that sit in unrelated places: a Compose screens object, a content-kind mapping and a numbered timestamp format. That makes the mapper hard to follow and ties a data conversion to UI and content code. It should read and write the last-played date and the update timestamp with standard kotlinx-datetime types instead. The behaviour must not change: whatever it writes must parse back, a bad last-played date still drops the whole state, and a bad update date still becomes null.

Right now toEntity parses lastPlayedDate with ComposeScreens.parseOrNull and returns null if that fails. It turns updatedAtDate into an instant in two steps, TimestampFormat.parse4 and then ContentKindMapping.toInstant, inside a try that prints the stack trace and falls back to null. toModel writes the date with ComposeScreens.serializeToString and the timestamp with DateUtils2.formatInstant. The class also implements EntityMapper. Elsewhere that interface is being moved to a DataMapper whose toEntity and toModel take swapped parameter names, so holding on to it here adds nothing.

I'll parse lastPlayedDate with LocalDate.parse wrapped in runCatching and updatedAtDate with Instant.parse, keeping the existing try/catch. On the way out I'll write the LocalDate with toString and the instant with an instant-formatting extension from app.week. The new String.parseOrNull in app.datetime is tempting, but it parses an Instant. The last-played value is a calendar date, so using that helper would reject every stored date. After this, the mapper is a plain class with toEntity and toModel. Any code that injects or calls it as an EntityMapper, such as the user local settings mapper, still needs a look.

The main risk is round-tripping. LocalDate.toString gives ISO text that LocalDate.parse reads back. I still need to confirm that the instant formatter writes ISO-8601 text that Instant.parse accepts. Old records are a second concern. If parse4 accepted a format that Instant.parse does not, those records will now load with a null update date. That is worth checking against real stored values. Tests should cover three cases: toEntity(toModel(x)) gives back the same dates, an unparseable lastPlayedDate makes toEntity return null, and an unparseable updatedAtDate does not throw and reaches the null-update path.